The preview uploader still calls BitmapLoader and ResourceInfo members by names that no longer exist now that the surrounding code has been renamed and ported to Kotlin, so it stops compiling. It needs to keep uploading the bitmap and reporting the resulting URL exactly as before.

Today uploadBitmap turns the bitmap into bytes with BitmapLoader.toByteArray and reports completion with resourceInfo.getUrl(). The loader's helpers are being renamed across the project: other callers move to defaultDisplayOptions, roundedOptions and centerCropRect. The byte-conversion helper becomes compressToJpeg. ResourceInfo now exposes url as a nullable Kotlin property rather than a getter. I only swap the calls and keep the subscription logic as it is. That logic covers overwriting uploadSubscription, the start, error and terminate callbacks, and the ignore-throwable action. I also keep the error text "出错了".

The open question is nullability. onUploadCompleted probably takes a non-null String, so I assert with url!!. That throws inside the subscriber when the server returns no URL. I need to check how IgnoreThrowableAction and the listener handle that path, and whether a null URL can actually occur. A test should pin down that a successful upload passes the URL through, and that the byte payload is still what the server expects.